In checkClassNotChanged, the stack trace array is held in a local called nameofCurrMethod, but it holds every frame, not a method name. The misleading name makes the caller check harder to follow. The variable should be named for what it holds, with no change in behaviour.

checkClassNotChanged builds a fresh Throwable and keeps its getStackTrace() result in nameofCurrMethod. If testClassName is null, it turns off enableExportToFile. Otherwise it loops over every frame, looking for the test class simple name or the CloudBundler class. The name suggests a single method name, so a reader has to stop and check what the array really is. Renaming it to stackTrace describes the contents exactly. Only the declaration and the for-each loop use it, so both change together. The condition inside the loop and the export flag handling stay as they are, because this is only a rename and should not mix in logic changes.

The same naming pass applies to misleading locals elsewhere, such as contentTypeList, which actually holds Content-Encoding values, and mixedMarcher. Each file is edited on its own. Since nothing observable changes, there is no new test to pin down. The existing tests that rely on caller detection should pass as they do now, and compiling the class confirms that no reference to the old name is left.